On an action's detail page, the member count is wrong after someone leaves or is removed. It falls to the number of members loaded on the device instead of the server's total minus those who left. The count should stay consistent with the server total.

In the adapter's member-update handling, both the leave branch and the DELETE branch remove each entry of newPeoples from the local members list. Then they set memberNum to members.size(). The local list probably holds only the members fetched so far, likely a page of them, so it can be much smaller than the server total. That means one person leaving can make the displayed count drop sharply. The fix is to decrement memberNum by newPeoples.size() in both branches, which keeps the server-derived total as the baseline.

I considered subtracting only the number of entries actually found in members. But someone who left may not be in the loaded page and still counts against the total, so subtracting the full newPeoples size is right. The outdated comment needs rewording to match. A test should start with a total larger than the loaded list, process a leave and a delete, and check that the count drops by exactly the number of departing people.